On the WiFi channel detection settings screen, picking a custom alarm sound from the sound list does not select that sound on the device. The built-in sounds work, but a custom one sends the wrong sound code, so the device plays a different sound or none at all. When the user picks any entry, the device should receive the code that belongs to that entry, so that custom sounds can actually be chosen.

Right now the selection callback sends the list position itself as "soundType" to `deviceConfig.setting(0x8000007F, ...)`. That holds only for the first entries. Those are built from `soundNamesId`, and the comment says positions 0..3 are the built-in sounds in that order. The custom entries are appended afterwards, inside a loop that matches `customSound` items against `i` by their "index" field. Only matching entries are added, so a custom sound's position in the list has nothing to do with its index `i`. Sending the position therefore picks the wrong sound for any custom entry.

I'll record the code for each entry while the options list is being built. For each built-in sound the code is its position, which I get from `optionsList.size()` just before adding the name. For each custom match the code is `i`, added in the same spot where the name is added, so the two lists stay the same length and in the same order. I build the codes into a local list and assign it to a field `soundCodes` only after the loop finishes, just before `setOptionsList`. That way an exception partway through leaves the earlier mapping in place instead of a half-built one. Then the callback sends `soundCodes.get(index)`. Working out the code from the name string or re-parsing the JSON in the callback would be more fragile.

One edge case: if the dialog can fire before the list has ever been filled, `soundCodes` is empty and `get(index)` would throw. That is probably inside the existing try, but it is worth checking. A test should confirm that built-in entries still send 0..3, and that a custom entry at a given position sends its "index" value, including when some indices are skipped.